The list screen's code has needless clutter: a throwaway variable used only to round a remainder, and a redundant string conversion around an already formatted distance. It should read more simply, with the list showing exactly what it shows today.

In the size computation, the remainder `size % 20` is rounded by adding 0.5 and casting to int. The result goes into a local `rounded` that is used only to assign `mod`, so I can assign the cast straight to `mod`. In `MyAdapter`, the distance text wraps `form.format(...)` in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper does nothing and I can call `replaceAll` on the formatted value directly. The same kind of tidying is going into the map fragment (dropping `String.valueOf` around concatenation) and the search dialog (renaming variables), so this keeps the screens consistent.

Nothing here should change behaviour. The rounding stays `(int) (0.5 + mod1)`. The distance string keeps the same `DecimalFormat("0.00")`, the same `replaceAll("/.", "")` and the same " mi" suffix. The NullPointerException handling that hides the view is also unchanged. The `replaceAll` pattern looks questionable, but it belongs in a separate fix. A test should pin the exact distance text for a known pair of points, and the `mod` value for a remainder just below and just above .5.